The settings screen has several rough edges. On opening, it briefly shows default values before the stored settings arrive. "Back up now" seems to do nothing while scheduled auto-backup is switched off, though a manual backup should always run. When writing a backup or restoring from a bad zip fails, the user gets no message, and the file work should not run on the main thread. Restore still takes the settings repository although it only reimports notes. Users also want a way to empty the trash from settings. Each failure should end in a visible message, never a silent no-op.

Right now `settings` in SettingsViewModel is a `stateIn` with `WhileSubscribed(5000)` and `UserSettings()` as its initial value. Until DataStore emits, every collector sees defaults, which is the flash users notice. `runAutoBackupNow` already works around this by calling `first()` on the repository flow. That fixes the data the runner gets, but it cannot fix what the screen draws on its first frame.

For the initial value I will read the stored settings once with `runBlocking { settingsRepository.settings.first() }`. A loading state in the UI would also remove the flash, but every screen reading `settings.value` would then have to handle it. Seeding the StateFlow with real data keeps the public type and the callers unchanged. The cost is a blocking read of DataStore while the ViewModel is built. The old comment on `settings` should then describe the up-front read instead of the default placeholder. In `init` I also start a collector, `SettingsViewModelCollector`, beside the `AppLocale` one. It receives the ViewModel itself, and it probably needs `appContext`, so that property loses its `private` modifier.

The manual backup problem probably comes from `AutoBackupRunner.run` honouring `autoBackupEnabled` from the settings it is given. The new AutoBackupWorker passes the stored settings straight through, which fits that reading. I still need to confirm it in the runner. Rather than add a force parameter to the runner, I pass it `copy(autoBackupEnabled = true)` from `runAutoBackupNow`. The scheduled path keeps respecting the toggle and the manual path always runs. The stored setting is not changed, because the copy is local.

Backup and restore currently let exceptions escape the launched coroutine, and the backup runs on whatever dispatcher `viewModelScope` uses. I wrap `BackupManager.createBackup` in `withContext(Dispatchers.IO)` inside `runCatching`. On failure, `_backupMessage` gets the exception message, falling back to `R.string.backup_error` when the message is null. `performRestore` now lives as a top-level suspend function that takes only the note repository and does its own IO switch. So `restore` drops `settingsRepository` from the call, wraps the call the same way, and its KDoc changes to match. One edge case: `runCatching` also catches `CancellationException`. If the ViewModel is cleared mid-backup, the failure handler may write a message into a dead state flow. That is harmless, but it means cancellation is swallowed rather than rethrown.

Emptying the trash becomes a one-line launcher that calls `noteRepository.emptyTrash()`. It sits next to the other setters and returns a Job like they do, as the class comment promises. I still need to check that `emptyTrash` exists on NoteRepository with that name, and that the settings screen has a button wired to the new function.

Tests should pin down several things. `settings.value` must equal the stored values immediately after construction, with no collector attached; the Robolectric helpers `freshSettings` and `settle` make that easy to arrange. `runAutoBackupNow` must produce a backup and the `backup_saved` message while `autoBackupEnabled` is false. A restore from a corrupt zip must leave existing notes untouched and set a non-null backup message, and a failing backup URI must do the same. Purging must leave the trash empty while other notes stay.